When a request gets an error status, the callers of our HTTP client don't get the response's body. Every caller then ends up with its own handling for the raw client failure. Error statuses should reach callers as our own status-code exception, carrying the server's error body, so they can handle and show errors the same way everywhere.

ClientExceptionHandler is a class that implements the suspend function type taking a Throwable and the HttpRequest. Right now it records IllegalArgumentException and checks for header exceptions. Anything else goes on as-is, and that includes Ktor's ResponseException for error statuses. Callers then see a Ktor type that holds the response but not a decoded body. StatusCodeException.createFromResponse already builds our exception from an HttpResponse, so in the handler I can throw it for any ResponseException using cause.response. That way the change lives in one spot and not in every service.

I put the throw after the recording branches, so recording stays as it is now, and before the header-exception check, so the rest of the handler never runs for a ResponseException. createFromResponse is probably suspending and reads the body, and it should be safe to call here because the handler itself is suspend. The AccountService calls are moving from setBody to setFormBody at the same time, and I still need to check that their callers catch StatusCodeException and no longer catch ResponseException. A test should return a 4xx with a body and check that a StatusCodeException carrying that body comes out, not the original ResponseException.